Some schools run their API on a plain HTTP address. When a user's stored base URL begins with "http://" and no explicit scheme is configured, the request manager still sends every call over https, so those calls fail and the app cannot reach the school. The scheme should follow the base URL: http for an http address, https otherwise, and an explicitly configured scheme still wins. Callers also need a way to queue an authenticated request they have already built exactly as it is, with the normal tag and timeout, without its URL and host being rebuilt.

Today the request manager picks a scheme in one place. It returns the configured baseScheme when it is not empty and otherwise always returns "https". It checks the base URL it has only for the explicit override and never looks at its prefix. So a user whose base URL is an http address gets an https URL from buildUrl, and the call fails. The interceptor has the same fallback, so I fix both the same way to keep Volley and OkHttp calls consistent.

The fix I want is small. After the explicit-scheme check, return "http" when the base URL is non-null and starts with "http://", and otherwise keep "https". A configured scheme still takes priority, and a null or schemeless base URL still gets https. I keep the null guard because resolveBaseUrl can return null when there is no user and the URL is not on the whitelist. The prefix check is case-sensitive, which is probably fine for stored values but worth keeping in mind.

The request component's accessors are being renamed, so this class has to follow. getToken becomes getAuthToken, getJsonBody becomes getBody, and getBaseUrl becomes getClientDomain for the whitelisted token-push, password-reset and resources endpoints. The token fallback moves to BaseParser.getStringOrEmpty. That probably returns an empty string instead of failing when the key is missing, but the existing catch returning null stays in place anyway. I also add a queue method for AuthJsonRequest that sets the tag, falling back to defaultTag, and applies a DefaultRetryPolicy of timeoutMs with zero retries and a backoff multiplier of 1. It then adds the request straight to requestQueue, so the URL and host the caller built are not rewritten. Other callers elsewhere probably need updating for the renames, and that still needs a look.

Tests should cover resolveScheme in four cases: it returns the configured scheme when one is set, "http" for an http base URL, "https" for an https or bare-host base URL, and "https" for a null one. A second test should check that the new queue method keeps the caller's URL and applies the default tag when the tag is empty.